The generated binding class for the selector layout is hard to read and maintain. Its lifecycle methods and supporting types have unclear single-letter names such as a(), e(), f() and g(), with types like ViewDataBinding.a_2 and a.b.c_2. A reader cannot tell which method executes bindings, which reports pending work, or which invalidates state. I want this class, and its sibling binding classes, to use the standard, descriptive data-binding names. Behaviour must stay exactly the same. This matters because anyone working on these layouts should be able to follow the binding lifecycle without guessing.

The selector binding class extends LayoutSelectorBinding. Its first constructor calls ViewDataBinding.a(...) with a slot count of 9, a null sIncludes and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts slots 0 to 8 into the parent's fields, clears the root layout's tag, tags the root view under c.a.b.a.a_2.dataBinding, and calls f(). mDirtyFlags starts at -1. e() reports pending work while mDirtyFlags is non-zero. a() snapshots and resets the flags under a lock. f() sets mDirtyFlags to 0x1L and then calls g(). The logic is sound. The only trouble is that the names say nothing, and the comment about the -1 start value has to point at e() and a() by those letters.

I am renaming rather than wrapping. I could add descriptive methods that delegate to the letter-named ones, but that leaves two names for each operation, and the overrides would still be tied to the opaque ones. The names that fit are mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type and an app-level ViewIds.dataBinding for the tag key. These are the ordinary data-binding vocabulary, so readers will recognise them. The values do not change: the slot count stays 9, sIncludes stays null, the casts and slot order are untouched, and invalidateAll still writes 0x1L.

Every @Override has to match a method in ViewDataBinding, and the constructors and tag call refer to the shared component type and id holder. So the base class, the component interface and the id class probably have to be renamed at the same time, or nothing will compile. The sibling bindings also need the same treatment: AboutUs, SetSpeed and SpeedDashboard. Each keeps its own slot count and its own invalidateAll mask: 0x2L, 0x1L and 0x4L. The comments that mention e() and a() need the new names as well. I still need to check any other callers of the old names across the project.

A test should confirm the behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. After invalidateAll it should return true again, and a rebind should have been requested. The root view should carry the binding under the dataBinding tag. The test should also check that the root layout's own tag is null.